The binding-state type that item binders, presenters and view holders receive is being renamed across the codebase, and CarouselItemSize still uses the old name. Its static helper and its bind override need to match the renamed type so the project compiles and the binder interface stays consistent.

CarouselItemSize implements ItemBinder. Its bind method writes carouselItemWidth and collectionStyleItemSize into the context. Its static getCollectionStyleItemSize reads collectionStyleItemSize back with getOrDefault, and it falls back to the given default when the stored value is null. Both signatures still take BindingContext. The ItemBinder contract and its callers are moving to PresentContext, and other binders such as PlayerPageConfigurator and ItemPositionFlags are switching their bind parameters the same way. Left alone, this override would no longer match the interface, and callers passing the renamed type into the static helper would fail to compile.

I am only changing the parameter types. The bodies, the key strings, the null fallback and the parameter name bindingContext stay as they are, so this remains a pure rename with no change in behaviour. I still need to check that every caller of getCollectionStyleItemSize now passes the renamed type. A test should confirm that a value stored by bind is read back by getCollectionStyleItemSize, and that a stored null returns the default.